The view-binding field names for the web page screen don't match the views they hold. The back arrow is called coverImage, the top bar is contentLayout, the title is captionText, and the container for the WebView is mediaFrame. This makes the activity hard to read, and it's easy to pad or update the wrong view. The fields should be named for what each view does, in line with how other screens name them.

HtmlActivity reads the page title into captionText, attaches and later detaches its WebView through mediaFrame, applies status-bar padding to contentLayout, and wires the back press to coverImage. The binding class takes these views from iv_back, rl_top, tv_title and web_frame. So the names describe something other than the real views: a back arrow called "cover", a top bar called "content". Other screens are getting the same cleanup. The camera screen's fields were swapped around so that flashButton closed the activity. The format screens are moving to shared names like backImage, topBarLayout and screenTitleText. I'm using those same names here so that "the top bar that gets status-bar padding" reads the same everywhere.

I'm renaming the four binding fields to backImage, topBarLayout, screenTitleText and webFrame. The same goes for the constructor parameters, the locals in the bind method, and the comment in getRoot. I'm leaving the resource IDs alone, so the layout XML doesn't need to change.

In the activity, every use moves to the new name, with no change in behaviour:
- both places that set the title (onReceivedTitle and the extras path);
- the addView and the removeView before destroy();
- the padding call;
- the back click listener.

The compiler catches any use I miss. I should still grep for the old names in case something reflects on the fields or makes them by hand. A test only needs to check that binding still finds all four IDs and that the title text lands in tv_title.